The share callbacks in the record screen, and in the live and live-preparation screens too, use meaningless parameter names like p0 and p1. They should say what they hold, the platform and the error, so the handlers are easier to read and maintain.

RecordActivity implements UMShareListener with onStart, onResult, onCancel and onError. The parameters are named p0 and p1, which tells a reader nothing about what they hold. The first parameter is the SHARE_MEDIA platform, and the second in onError is the Throwable. I'm renaming them to platform and throwable. This is a pure rename. Kotlin overrides can rename parameters freely, and nothing calls these by named arguments, so runtime behavior does not change. Cancel still toasts "分享取消", and error still toasts a message starting with "分享失败".

LiveActivity and PrepareLiveDetailActivity implement the same listener with the same names, so I'm applying the same rename there for consistency. In this file, onError interpolates the result of printStackTrace() into the toast text. That probably does not show the error as intended and needs a separate look. A test only needs to confirm it still compiles and the toasts are unchanged.